The SMS learning-pattern DAO is written against ORM and logging packages that don't resolve to the real libraries, and its detected-transaction query uses an opaque single-letter where-method. It should build against the actual ORMLite and SLF4J APIs, and the query's meaning should be readable so the status filter can be trusted.

Today the DAO imports Logger and LoggerFactory from a bare logging package and Dao, OpenHelperManager, PreparedQuery, QueryBuilder and Where from orm, ormandroid and ormstmt packages. Those names don't match the ORMLite and SLF4J packages the rest of the data layer is moving to; TimelyBillsDatabaseHelper now extends OrmLiteSqliteOpenHelper and logs through org.slf4j. I'll point the imports at org.slf4j and com.j256.ormlite (dao, android.apptools, stmt). The detected-transaction query filters by createdUserId and then ors status equal to 0 with where.p(status). Sibling DAOs use p beside o in a pairing that reads as isNull/isNotNull. So I'll read p as isNull, which makes the query "status is 0 or unset" and matches how those siblings are being rewritten.

The risk is changing meaning by misreading p. If it weren't isNull, rows with a null status would drop out or wrong rows would appear. A test should check that a transaction with null status and one with status 0 are both returned for the user, a nonzero status is excluded, and results come newest first by dateTime. Other DAOs that still use the short method names probably need the same treatment.